The calculator's key handlers choose the click sound and vibration for each button by passing bare numbers such as 100000, 200000 and 300000 to the sound and vibration tool. Nobody reading the second scientific page can tell which number means which sound, and the same literals are copied across the basic, scientific, first-kind and second-kind keypads. I want each button to name the kind of feedback it plays (ordinary tap, percent, bracket), so the keypads read clearly and stay consistent. Every button should sound and vibrate exactly as it does now.

Today every case in the second-kind fragment's click handler calls JPSoundVibrationTool.startSoundAndVibrator with an integer literal before sending its token to the presenter. Power, mod, x², x³, both root buttons and ln pass 100000. Percent passes 200000, and both brackets pass 300000. The same three literals recur in the basic calculator, the first-kind page and the parent scientific fragment. They probably select a sound inside the tool, but the call sites give no hint of that, and a typo would just pick a wrong or missing sound with nothing to flag it.

My plan is to give the tool one named value per feedback kind and have every call site refer to it by name: a tap sound for the generic function keys, a percent sound and a bracket sound. I prefer this to adding a comment beside each literal or a separate helper per button. Names kept in the tool that owns the sound pool keep the choice in one place, and the keypads stay a plain list of key-to-sound pairings. The tool's side needs a careful look. Whatever each named value resolves to must select the same sound the old literal did. If the number is used as anything other than a selector, such as a duration or an id, I have to keep that meaning.

The presenter tokens ("^", "mod", "%", "x2", "2\u221a", "(" and so on) stay exactly as they are, because the presenter matches them as exact strings. The capital toggle on the first-kind page keeps playing no sound at all. While I'm editing these keypads I'll also clear up a few confusing local names elsewhere. In the basic fragment's capital handler, num becomes curValue, since num shadows the playback index field. In the scientific fragment, fm and sm become firstKindFragment and secondKindFragment, and halfHeight becomes llHeight, since it holds the top layout's height. The pop-height arithmetic stays the same.

A test should pin the mapping down button by button. Each key that used 100000 now requests the tap sound, percent on both the basic and second-kind pages requests the percent sound, and every bracket button requests the bracket sound. Each still sends its original token to the presenter. If the tool's call can be observed through a fake, checking the argument per key is enough. Otherwise I'll confirm on a device that the audible feedback hasn't changed.